The chat fragment and the theme controller choose a layout and message adapter by comparing the design value with bare integers such as 1 and 2. Nothing says which number means which design, so this is easy to misread or get wrong. The comparisons should use named design values, and the behaviour must stay exactly the same.

Right now the fragment checks `mThemeController.getDesign() == 1` to pick `HCMessagesAdapter`. Any other value gets `HCMessagesAdapterModern`, which also receives the chat listener. `HCThemeController.getView` switches on `case 2` to inflate the light layout. The numbers carry no name for either design, and the two files have to agree on them with nothing in the code linking them.

I'll check against named design constants, CLASSIC and MODERN, held in one place that both classes import. They have to be compile-time constants so they still work as switch case labels. CLASSIC has to equal 1 and MODERN has to equal 2, or the adapter and layout choices change without any warning. The fallback stays as it is: any value that is not CLASSIC still gets the modern adapter. I'll also update the comment so it says "classic design" and no longer refers to a number.

A test should confirm that the classic value produces `HCMessagesAdapter` and that other values produce the modern adapter. It should also confirm that MODERN inflates the light layout. I should also search for any other bare design-number comparisons elsewhere.